The passcode screen ends its Compose groups through a helper called `u_2.c`, and the permissions lambda adapter calls `b_2.a` with an `e_2` argument. These names say nothing about what the code does. They should be renamed to descriptive names so the composable code can be read and maintained.

In `PasscodeScreenKt`, the passcode view is invoked only when the collected state is `PasscodeState.Locked` and `enabled` returns true. After that, the restart group is closed with `u_2.c(restartGroup, false, true)`, and its result becomes the `ScopeUpdateScope` used for the restart lambda. The name `u_2.c` gives no hint of what it does. Going by how the result is used, it probably ends the replace group, the node and the restart group in one call. I plan to name it `GroupEnds.endReplaceGroupNodeAndRestartGroup`, and I still need to check its body to confirm that reading. The call's arguments and the null check on the result stay the same, so behaviour should not change.

The rename goes across the package. `e_2` becomes `ContentHolder` and `b_2.a` becomes `ContentHolders.Content` in `LambdaAdapter`. Every import and call site has to move together or the build fails. The test for this is a successful compile. If composition tests exist, the locked-and-enabled path should still render the passcode view.